The Kundli match screen still uses the old names for storing the fetched product catalog and for the callback it passes when asking for SKU details. Other purchase screens are moving to the new names. This screen needs to match them, so the project builds and catalog and price loading keep working.

Right now the catalog request's onResponse parses the JSON into a ProductCatalogResponse and stores it with ProductCatalogHolder.getInstance().setCatalog(response). Inside onConnected, the screen builds a list holding "kundali_match" and passes fetchSkuDetailsAsync an anonymous PurchaseCallback. The holder's setter is becoming setResponse, and the callback type passed to fetchSkuDetailsAsync is becoming SkuDetailsCallback. Home, SingleKundliActivity and LoveCaculatorActivity make the same switch, so this screen has to follow or it stops compiling. I could keep the old names as aliases instead, but moving every call site gives one name per concept.

The anonymous class overrides onSuccess(ArrayList<ProductInfo>), and probably onFailure as SingleKundliActivity's does. I still need to check that SkuDetailsCallback declares those same signatures so the overrides carry over. A build proves the rename. Beyond that, a test should pin down that a catalog reply is stored and readable from the holder, and that the success path still updates the UI on the main thread.